The insights screen's interaction callbacks are confusing. The fragment's listener interface and the anonymous adapter listener name their string parameters leadId, leadPhone, leadEmail, phone, email and text, yet every callback appears to carry the insight's id. A host activity implementing the interface could reasonably treat the value as a phone number or email address and act on the wrong data. The parameter names should consistently say they receive an insight id, so implementers know what they are given and handle it correctly.

The fragment builds an InsightsRecyclerViewAdapter over the landing-page Realm results and passes an anonymous OnInsightInteractionListener. Each callback just forwards its string to the matching method on interactionListener, the host's OnInsightFragmentInteractionListener. Two of that interface's methods already name their parameter insightId. The other four use phone, email, text and leadId, and the adapter callbacks use leadId, leadPhone and leadEmail. The fragment changes nothing as it forwards, so the name is the only thing telling an implementer what the value means. Going by the two methods already named insightId, the adapter most likely emits an insight id for all of them, though I still need to confirm that in the adapter. A host that reads onCallFromInsightClicked's argument as a phone number would then try to dial an id.

I plan to rename every parameter, in both the anonymous listener and the interface, to insightId. I considered changing the callbacks to carry the real phone or email, but that would alter the adapter's contract and the hosts' logic, and the interface already treats insightId as its convention. Renaming keeps the signatures binary- and source-compatible. Java does not care about parameter names across overrides, so implementers still compile and nothing changes at runtime.

Beyond this file, the adapter's own OnInsightInteractionListener declaration probably carries the same misleading names and deserves the same rename. The host activities implementing OnInsightFragmentInteractionListener need a look to confirm they resolve the insight by id, for example through Realm, before reading its phone or email. Otherwise this fix would only hide an existing bug. A test that drives each adapter callback should check that the host receives the insight's id unchanged.